The audio editor, lock screen, notification and drive mode screens read a media item's last-modified date as if it were its length. This gives wrong progress-bar maximums, wrong total-time text and a broken zero-duration check. Each screen should use the item's actual playback duration.

In the audio editor's prepared branch, the comment says a stored duration of 0 is replaced by the player's duration. The code, though, checks and sets `mediaItem.getDateModified()`. So an item with a real modification date never gets its missing duration filled in. The player's duration also overwrites the date field. Loading is then gated on whether that date is non-zero, not on whether a usable duration exists. The cause is the wrong accessor. The fix is to use `getDuration()`/`setDuration()` in all three places, so the fallback writes the real field and the non-zero check guards `LoadTask` as the comment intends. I'm not adding a separate local variable, because the later screens read the duration from the item itself.

The same mix-up appears in `LockScreenActivity`, `NotifyMusicBinder` and `ActivityDriveMode`, so those change together. Drive mode keeps its special case of a max of 0 for id -1. A test should show two things. First, an item whose stored duration is 0 takes the player's duration and loads. Second, if both stay 0, loading is skipped and the error shows, and the date-modified value is left alone.